The report screens override the base report's title and adapter hooks with inconsistent, mismatched types: plain strings, model items, wildcards. So they no longer line up with a shared header/title contract. TravelDetailActivity should implement those hooks against the common header and title-item types, like the other report screens.

Right now TravelDetailActivity's createTitleItems takes a List<String> and returns an ArrayList<TravelDetailItem>. createTableAdapter then receives those TravelDetailItem objects as title items. That conflates row models with column titles. Other report screens were in the same state with their own variants: wildcards, FixHeader, TitleText, BottomTextItem. So the base report contract probably now expects headers as welratec.trakzee.models.Header and titles as com.welratec.report.overview.model.TitleItem. These overrides need to match that contract or they won't compile.

I'll change createTitleItems to accept List<Header> and return ArrayList<TitleItem>, and change the titleItems parameter of createTableAdapter to ArrayList<TitleItem>. bottomTextItems stays ArrayList<String>, and the adapter stays BaseTableAdapter<TravelDetailItem>, because rows are still TravelDetailItem. I could loosen everything to wildcards, as some screens did, but that hides mistakes. Concrete types are better.

Other code also has to change. TravelDetailItem.getTitleItems probably needs a matching signature, and whatever table adapter is built here must accept TitleItem lists. Those still need a look. A test should check that the title items produced from the headers come out in the same order as the headers and carry the expected text.